The search bar demo screen names its eleven bars with identifiers like sbaleStyle1SB1 through sbaleStyle1SB11. The "sbale" prefix is unclear, and "Style1" is wrong for most of them, since the bars are grouped as default, style 1, style 2 and style 3. Anyone reading the demo to learn how to configure a SearchBar is misled about which style each bar uses. Please give the bars plain, neutral names so the sample reads clearly. The demo must keep looking and behaving exactly as it does now.

The activity looks up eleven SearchBar views, sb_1 through sb_11. It configures each one by passing a fresh SearchBarParam to setParam. Comments split them into groups. sb_1 and sb_2 use the default style, and sb_2 is read-only. sb_3 to sb_5 use searchBtnStyle 1, sb_6 to sb_8 use searchBtnStyle 2, and sb_9 to sb_11 use searchBtnStyle 3 with supportScan. Only sb_11 gets a SearchBar.OnClickListener, whose onBackClick shows a "点击回退" toast. The code works. The trouble is only the local names.

Every local is called sbaleStyle1SBn. "sbale" has no clear meaning, and "Style1" is baked into names of bars that use searchBtnStyle 2 or 3, or no style at all. This file is a sample that people copy from, so a name that contradicts its own SearchBarParam arguments does real harm. A reader could think sb_9 is a style-1 bar when it is configured with searchBtnStyle = 3.

I could name each bar after its configuration, for example something like style3ScanReadOnly for sb_11. That describes the bar better, but it repeats what the SearchBarParam arguments and group comments already say, and it would need renaming whenever a demo bar's parameters change. Plain names, searchBar1 through searchBar11, match the sb_n layout IDs one to one. They carry no claims that can drift out of sync. The style information stays where it belongs, in the group comments and the parameters. So I am choosing the numbered names.

Since this is only a rename of locals, nothing else in the class should change. Every setParam call keeps the same SearchBarParam arguments: the same hints, onlyRead flags, searchBtnStyle values and supportScan flags. The listener still attaches to the bar found at R.id.sb_11, now under the name searchBar11. I also need to catch every use of each old name, including the setOnclickListener call and anything further down in the listener. A missed reference would simply fail to compile, so the build catches it. The existing comments about defaults, scan support and which bar has a listener stay accurate and can remain.

The same tidy-up touches naming elsewhere. In the image preview activity, ImageFragment.newInstance names its Boolean parameter disableZoom while the caller passes enableZoom. That parameter becomes enableZoom, both in the call site's named argument and in the putBoolean call. That is also a rename only, since the same value goes under the same KEY_ENABLEZOOM key. The key's string value is still "DISABLEZOOM", and I am leaving it alone. Changing it would mean checking wherever it is read back, which is outside this cleanup.

There is no behavior to assert here. The useful check is that the demo screen still builds and renders the same eleven bars. The first two should look default, with the second not accepting input. The style 1 and style 2 rows should show their hints and read-only states as before, and the style 3 rows should show a scan entry. Tapping back on sb_11 should still show the toast, while the other bars still show nothing when tapped. A UI smoke test could look up sb_11 and tap its back control. For the preview side, it is worth confirming that zoom still turns on and off as before for a given enableZoom value.